The word search board size is hard-coded as the number 9 in several places: the grid allocation, the scan that places words, and the loops that clear and fill the board. Separately, the fit checks use the class's static rows and cols. placeWord also takes rows and cols arguments that it ignores. So the board size cannot be changed safely: editing rows or cols alone leaves the loops and allocation disagreeing with the fit checks. The board size should come from one setting that every part of the puzzle respects, with today's 9×9 behaviour unchanged.

Right now WordSearch keeps public static rows and cols, both 9, and the try methods use them as bounds for their fit checks. Everything else ignores them. When grid is null it is allocated through Array.newInstance with a dimensions array of {9, 9}, which is just a roundabout int[9][9]. placeWord scans i and j from 0 to a literal 9 even though it receives rows and cols parameters. fillGrid clears the board with 9-bound loops, calls placeWord with 9, 9, and fills leftover cells with 9-bound loops again. The javadoc on rows and cols warns that the two values must be kept in step with those literals by hand. That is the real problem: the size lives in two places, and only a comment keeps them consistent.

My fix is to make the static rows and cols the single source. The allocation becomes new int[rows][cols]. Dropping the reflective call also lets me remove the java.lang.reflect.Array import. placeWord's loops use its own rows and cols parameters, which it already declares and which shadow the statics. fillGrid's clear and fill loops use the statics, and fillGrid passes rows and cols to placeWord instead of 9, 9. I could instead have placeWord ignore its parameters and read the statics directly. But the parameters already exist, and fillGrid is the only caller I am changing, so using them makes the signature honest. Because fillGrid passes the statics, the scan range and the fit checks in the try methods agree. I'll reword the two javadoc comments so they stop describing the literal 9 and instead say where each bound comes from.

The orientation matters for non-square boards. The outer index i runs over rows and the inner j over cols, and the allocation is [rows][cols], so grid[i][j] stays in range. The positions encoding of row*10+column only decodes cleanly while cols stays at 10 or below. I'm not changing that, but it limits how far the size can go. Also, grid is allocated only when it is null, so changing rows or cols after the first board would reuse the old array. That probably still needs a look before anyone resizes at runtime. The comment about words longer than nine letters not fitting the 9x9 board will also need rewording if the size ever changes.

This belongs to a wider cleanup of magic numbers. Other screens are swapping 16384 for GL20.GL_COLOR_BUFFER_BIT, key codes for Input.Keys constants, alignment ints for Align values, and 17 and 18 for categoryNames.length and levelCount. Callers of placeWord elsewhere in the project should be checked so they pass sensible bounds rather than depending on the old literal.

A test should pin down that with rows and cols at 9, fillGrid still leaves every cell non-negative and a valid letter offset. It should also check that every entry in positions decodes to a cell inside the board, and that placedWords, directions and positions stay the same length. It should also confirm that placeWord returns false and leaves the board untouched for a word longer than the board allows.